Several row views and view holders look up their child views through `R.ResourceIds` instead of the standard generated `R.id` class. These lookups should use `R.id` consistently, so the views resolve against the normal Android resource ids and the code stays uniform across the project.

StatAlertsNotificationDeviceDetailView.init inflates list_item_lyric_horizontal_text_view and then finds the primary, secondary and subtext LyricTextViews through `R.ResourceIds` constants. Afterwards it hides the subtext with GONE. The sibling classes do the same. These include WLDAlertsNotificationDeviceView, the two Lyric view holders, StatHardwareView, and SensitivityItem, which imports `R.ResourceIds` directly. The layout ids themselves are ordinary view ids, so the natural home for them is `R.id`. That is where the Android resource system puts id constants. I am not adding some other alias class.

I'll point every lookup at `R.id` with the same id names and drop the `R.ResourceIds` import where there is one. Other files that still use `R.ResourceIds` need a search so the migration is complete. Nothing else in the behaviour should move: the same layouts, the same children, and subtext still GONE. A test should inflate the view and check that all three text views are found and that subtext is GONE.